The privacy settings switch handler is typed against an unclear state holder named k0_2 and takes a raw Object that it casts to Boolean. The privacy screen now passes Compose MutableState<Boolean> flags for the crash-report and usage-report switches. The handler should take those flags and a Boolean directly, so it type-checks against the screen without casts.

Right now PrivacyToggleListener implements a raw Function1. It holds its flag as k0_2, a type whose meaning is unclear, and its invoke takes an Object and casts it to Boolean. Kind 0 toggles "crashReports" and any other kind toggles "usageReports". In both cases it writes the same new value to the UI flag and to UserPreferences. The privacy settings view now builds usageTrackingState and crashReportsState with mutableStateOf and passes them as MutableState<Boolean> into PrivacySettingsContent. The listener has to accept exactly that type, or the composable won't compile when it constructs the listener.

So I'll switch the import to androidx.compose.runtime.MutableState and type the field and constructor parameter as MutableState<Boolean>. I'll parameterize the interface as Function1<Boolean, Unit> and make invoke take Boolean and return Unit. The unboxing becomes implicit. The switch on kind and its two branches don't change.

One edge case: a null Boolean would fail on unboxing, as it did before with booleanValue(), but Compose switches pass non-null values. The other call sites that construct this listener still need a look so they pass the right state type.

A test should check three things. Kind 0 with true sets the flag and "crashReports" to true. A non-zero kind with false sets the flag and "usageReports" to false. Neither branch touches the other key.